The SPHINCS-256 public key class is built on an in-house set of ASN.1 and post-quantum types: its own object identifier, key-info, algorithm-id and parameter classes, plus its own array helpers. The rest of the codebase is moving to Bouncy Castle, so this class cannot take or produce Bouncy Castle structures and has to be bridged by hand. It should accept a Bouncy Castle SubjectPublicKeyInfo, hold Bouncy Castle SPHINCS key parameters, and keep the same equality, hashing and encoding behaviour, so keys move cleanly between this class and the library.

Right now Sphincs256PublicKey is built from a PublicKeyInfo. It reads the tree digest OID out of SphincsKeyParams in the algorithm parameters and gets the key material from PublicKeyParamsFactory.createKey, casting the result to SphincsPublicParams. equals compares the tree OIDs with isEqualTo, then compares cloned key bytes. hashCode adds the OID hash to 37 times ArrayUtil.hashArray over a clone of the key data. getEncoded has two paths. When the parameters carry a digest name, it goes through KeyInfoFactory. Otherwise it builds an AlgorithmId from PostQuantumOids.sphincs256 and a SphincsKeyParams wrapping the tree OID, then wraps that with a copy of the key bytes in a PublicKeyInfo.

All of these are home-grown equivalents of Bouncy Castle classes, and the neighbouring ASN.1 code (ContentInfoSequence, SecuredMessageInfo, the OID constants interface) is moving to the real library types at the same time. If this class stays on the old types, it can only talk to the rest through conversions. Every one of its types maps one-to-one onto a Bouncy Castle type: ASN1ObjectIdentifier, SPHINCSPublicKeyParameters, SubjectPublicKeyInfo, SPHINCS256KeyParams, the pqc PublicKeyFactory and SubjectPublicKeyInfoFactory, AlgorithmIdentifier, PQCObjectIdentifiers.sphincs256, ASN1Object, and org.bouncycastle.util.Arrays for cloning and hashing. So I'll swap the types directly and keep the method bodies and their shape as they are. I could wrap the library classes behind the old interfaces, but that would only keep two parallel type systems alive for no gain. org.bouncycastle.util.Arrays collides with java.util.Arrays, which equals still uses for the comparison, so I'll fully qualify the Bouncy Castle one rather than juggle imports.

The field accesses become getters: getAlgorithm().getParameters(), getTreeDigest().getAlgorithm() and getKeyData(). The one spot that needs thought is the branch in getEncoded. The old code checked digestName on the parameters. The closest thing on SPHINCSPublicKeyParameters is getTreeDigest, so the branch becomes a null check on that. When it is set, the library factory produces the SubjectPublicKeyInfo. When it is null, I build the structure by hand from treeParams as before. I should confirm that getTreeDigest returns null in exactly the cases where digestName used to. Otherwise a key may switch encoding paths and give different bytes.

Other edge cases stay as they are. The cast on the factory result still throws if the factory returns a different parameter type, which the constructor comment already promises. equals still needs both the OID and the key bytes to match, and hashCode still uses the same pair, so equal keys still hash alike. ASN1ObjectIdentifier.equals and hashCode are value-based, which is what isEqualTo gave. The defensive clones stay, even though they are redundant for comparing and hashing, because changing that is outside this swap.

Every caller that builds a Sphincs256PublicKey now has to pass a SubjectPublicKeyInfo instead of a PublicKeyInfo. Anything that reads treeParams or keyParams directly gets the new types. Those call sites, probably including the key factory that produces this class, still need a look and an update alongside the other files moving to Bouncy Castle. The old helper types can be dropped once nothing refers to them.

A test should decode a known SPHINCS-256 SubjectPublicKeyInfo into this class and check that getEncoded returns the same bytes. It should cover both branches of getEncoded: parameters with a tree digest and without. It should check that two keys from the same encoding are equal and share a hashCode, and that changing either the tree digest OID or one key byte breaks equality. It should also check that an info whose factory result is not SPHINCS parameters makes the constructor throw.